The column layouts in ContactForm and the other screens get their measure policy from the project's own ColumnLayouts (and RowLayouts) helpers. They should use the Compose foundation layout library's column and row measure policy instead. That way layout behaviour comes from one maintained source and the duplicate helper code can go away.

In ContactFormKt the padded column builds its MeasurePolicy with ColumnLayouts.columnPolicy. It passes a SpacedBy(16.0F) arrangement, the start alignment, the composer and the flag 6. Elsewhere the same job is split between ColumnLayouts.columnPolicy, ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. The foundation library already has ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. These take the same arrangement, alignment, composer and changed-flags shape, so I can swap the calls in place. I add the ColumnKt import and keep every argument, including the changed mask 6, exactly as it is.

I prefer this to just merging the two local helper names, because the library version is the one Compose itself relies on. The other call sites (ReferralButtons, SortFilterComposablesKt, ProductCardContent, ComposeScreenContent, the search and brand screens) need the same swap, and RowKt goes in wherever a row policy appears. I still need to check whether the local ColumnLayouts and RowLayouts are used anywhere else before removing them. A layout test should confirm that the 16dp spacing and start alignment of the contact form column stay the same.